The store's insert adapters are still written against the legacy EntityInsertionAdapter API and override getInsertStatement. The rest of the room layer is moving to androidx.room's EntityInsertAdapter, where the query hook is createQuery. The OlmAccount store needs to move over so it builds against that API and keeps inserting with the same INSERT OR REPLACE behaviour as before.

OlmAccountStore holds a single OlmAccountInsertAdapter, typed as EntityInsertionAdapter, which it imports from the unnamed package. insert() runs it inside performSuspending(database, false, true). The adapter supplies "INSERT OR REPLACE INTO `OlmAccount` (`id`,`pickled`) VALUES (?,?)" through getInsertStatement and binds id at index 1. The shared InsertAdapter base is losing its getInsertStatement bridge. Its getSqlQuery will then throw instead of delegating, so the old override name will have nothing to plug into. I'll import androidx.room.EntityInsertAdapter, retype the field, extend it directly and rename the override to createQuery.

I'm not routing through InsertAdapter's getSqlQuery alias, because subclassing the androidx class directly matches what the sibling stores (MediaMeta, MediaCacheMapping, OlmForgetFallbackKeyAfter) are doing. The SQL text, bind order and REPLACE semantics stay exactly the same. That means inserting an existing id still swaps in the new pickled value. Other stores and DAOs are being moved the same way, and I should search for any leftover getInsertStatement overrides. A test should insert an account, insert again with the same id and a different pickled value, and confirm a single row holds the newer value.